The Bluetooth printer list screen works, but its code is harder to read than it should be. The method that fills the list with already-paired printers is named as if it asks for a permission, which it never does. The port-check helper returns a nullable Boolean, so every caller has to force-unwrap it. Local names like `ft`, `rel`, `r` and `it1` say nothing, and there is a redundant cast and an unused variable. I want this cleaned up so the screen is easier to follow and maintain. Its behaviour must stay exactly the same.

Today the activity registers a receiver for device discovery and the "action.connect.status" broadcast. When Bluetooth is already on, or after the user enables it through `REQUEST_ENABLE_BT`, it calls `requestPermission()`. That method only walks `mBluetoothAdapter!!.bondedDevices` and adds named devices of type `DEVICE_TYPE_DUAL` to the list. No permission is requested anywhere in it, so the name misleads anyone reading the two call sites. I'll rename it to `addBondedDevices()`, which matches its KDoc about adding paired printers. It is private, so the two call sites in `connection()` and `onActivityResult` should be the only ones, but a quick search is worth doing.

`checkPortParamters` is declared to return `Boolean?`, yet its body is a plain `&&` of two non-null comparisons. The only way it fails is the `param!!` throwing on a null argument. Both callers write `checkPortParamters(mPortParam)!!`, which is noise. Making the return type a plain `Boolean` lets both call sites drop the `!!`. I'm deliberately leaving the `param!!` alone, because a null `mPortParam` still throws as it does now. This is a readability pass, not a change to null handling. The function is `internal`, so I still need to check for callers elsewhere in the module that might rely on the nullable type.

The rest is naming. `ft` becomes `filter` in `registerListener`. In the connect path, `rel` becomes `openResult` and `r` becomes `errorCode`, so the lookup into `GpCom.ERROR_CODE.values()` and the checks against `SUCCESS` and `DEVICE_ALREADY_OPEN` read as what they are. The flow stays identical. A `RemoteException` still maps to 0. An out-of-range code still throws `ArrayIndexOutOfBoundsException`, as the existing comment warns. `DEVICE_ALREADY_OPEN` still sets `portOpenState` without a toast. `it1` becomes `iterator`. The `as BluetoothDevice` cast on `iterator.next()` is probably redundant, since `bondedDevices` should already be a set of `BluetoothDevice`, so I'll drop it.

In the broadcast receiver, the `connect.status` branch reads `printer.id` into `id` and never uses it. The selected row comes from `mChosenPosition`. I'll remove that local and reword the comment: the id in the broadcast is ignored and the row is the one that was tapped. The current comment suggests the id matters, which is wrong. I have to be careful here, because a different `id` is passed to `openPort` in the connect path. That one is live and must stay untouched.

Edge cases to keep intact: a missing `connect.status` extra still defaults to 0 and counts as not connected. The no-devices toast still shows only when nothing is bonded. It does not show when bonded devices exist but all are filtered out. In the same spirit, the fixed-capital screen's flag constants become plain `val`s and lose an unused import. That touches another file and doesn't interact with this one.

Since nothing should change behaviourally, a test should pin down current behaviour rather than anything new. `checkPortParamters` should return true only for port type 4 with a non-empty address, and still throw on null. The bonded-device filter should include only named dual-mode devices. A `type == 5` broadcast should set `selectPosition` to `mChosenPosition` whatever `printer.id` says. A non-success open result other than `DEVICE_ALREADY_OPEN` should produce the error toast.